The month-difference calculation in this class, the code near getWeightRange that works out how many months lie between two dates, carries casts that do nothing. Every division already casts its day-difference numerator to float, yet each call to getDaysFormYearAndMonth in the denominator is cast to float as well. Lint and the IDE flag these as redundant, and they make long expressions harder to read and check. I want these expressions tidied so they are easier to read. The computed month values must stay exactly the same, because growth charts and weight ranges depend on them.

The method turns two dates into a fractional month count. It branches on whether the years are equal, then on how the months compare, then on how the days compare. Whole months are counted as integers cast to float. The leftover days become a fraction of a month's length, in one of two ways. The fraction is (day2-day) over the length of month2. Or it is one minus (day-day2) over the length of month2-1 when the day of the month has not yet come round. In every one of these divisions the numerator is already written as (float)(day2-day) or (float)(day-day2). A cast binds tighter than division, so the left operand is a float before the division happens. The second cast on getDaysFormYearAndMonth(...) in the denominator adds nothing.

Java's binary numeric promotion widens the right operand to float once the left one is a float. So dropping the denominator cast gives the same float division. Month lengths such as 29 or 31 are small integers that float holds exactly, so rounding cannot differ either. I will keep every numerator cast and every cast on the whole-month terms, such as (float)(12*(year2-year)). The numerator casts are the ones that stop integer division, and removing them would silently truncate the fractions to zero. The other option would be to drop the numerator casts and keep the denominator ones, which is also valid. But the numerator-cast form is the one the expressions already rely on everywhere, so I remove the duplicate rather than rework it.

The edge cases stay as they are. The comments note that month2-1 can be 0 for January and that getDaysFormYearAndMonth maps 0 to December. That call is untouched, so the mapping still applies. The equal-day branches involve no division and are left alone. If a month length ever came back as zero, the float division would still give infinity rather than throw, just as before, because the left operand is still a float.

The same cleanup is going through other classes at the same time. These include a similar month calculation in DateUtil and assorted int, double and float conversions in the chart, ruler, PDF dialog and nearby-service code. Those are separate edits, but DateUtil deserves a careful look. Several of its expressions, such as (O_day-B_day)/getDaysFormYearAndMonth(...), have no float cast on either side once the casts come out. That is only equivalent if O_day, B_day or the helper's return type is already floating-point. I need to confirm those types before trusting that the rewrite keeps the same values.

A test should compare outputs for a spread of date pairs before and after the edit. One pair should come from the comment's own example, 01-20 to 03-10 in 2020, which should give 1 + (1 - 10/29). Others should cover day2 greater than day in the same month, a January end date with the day not yet reached so the December path is exercised, a year crossing with month greater than month2, and a multi-year span. The assertions should check exact float equality, so that any accidental move into integer division shows up at once.